The map-layer filter screen still shows its filter list as a RecyclerView, while the screen is meant to move to Jetpack Compose for that list. The filter list in the layout should become a Compose host. The generated binding should expose it with that type, so fragments can set Compose content on `filterList`.

Today the binding implementation's private constructor takes the views mapped from the layout. It passes slot 3 as an ImageView and slot 4 cast to RecyclerView up to FilterMapLayerLayoutBinding. The base class declares `filterList` as a RecyclerView. Once the layout's slot 4 view becomes a ComposeView, that cast would fail with a ClassCastException when the view is inflated. So the implementation has to cast slot 4 to androidx.compose.ui.platform.ComposeView, and the base binding's field and constructor parameter have to change to match. I keep the slot numbers and their order as they are, because the mapBindings call still asks for 5 entries and the toolbar icon does not change. I also update the comment so it names the new type.

Other code also needs a look. The XML layout must actually declare a ComposeView with this id. Any fragment that set an adapter or layout manager on `filterList` probably needs to call setContent instead. The Compose dependencies must also be present in that module. A test should inflate the layout and check that `filterList` is a ComposeView and that inflation does not throw.